The printer helper class uses local names that are hard to read: `printer_devices`, `printMgr`, `o`, `printerD`, `d` and `resultPr`. Some are cryptic, one breaks Java naming style, and `printMgr` actually holds a print document adapter, not a manager. Anyone reading or reviewing the printing code has to stop and work out what each one means. Please give these locals and parameters clear names that say what they hold. Printing behaviour, the printer list, and the results posted on the event bus must not change at all.

The class already does what it should. The method that builds the printer list puts an entry for the built-in printer first, on KitKat and later, and then adds one entry for each bonded Bluetooth device. `printData` wraps a byte array in an anonymous `PrintDocumentAdapter` and passes it to `PrintManager.print`. `sendToPrinter` either starts a `PrinterTask` or posts `RECEIPT_NOT_PRESENT`. Inside the task, a `Callable` opens a Zebra Bluetooth connection and maps the printer status, or the exception it hits, to a `PrintResult`. The trouble is only the names. `printer_devices` uses snake_case and also holds the built-in entry, which is not a device. `printMgr` is an adapter, while the real manager is `printerManager` a few lines later. `o`, `d` and `printerD` tell the reader nothing. `resultPr` has a stray suffix.

So this is a rename only, limited to locals and parameters. The list becomes `printers`, the adapter becomes `printAdapter`, and the stream in `onWrite` becomes `out`. The `sendToPrinter` parameter becomes `printer`, which matches the name `PrinterTask` already uses for its second argument. The constructor's `d` becomes `receipt`, which matches the parameter name in `sendToPrinter`. Inside `call()`, `resultPr` becomes `result`. I am leaving the fields `data` and `device`, the loop variable `d` over Bluetooth devices, and the method and class names alone. Renaming fields or public methods would widen the change beyond these locals, and their current names are clear enough. Java parameter names are not part of the binary interface, so callers of `sendToPrinter` and of the public `PrinterTask` constructor are not affected.

The main risk with a rename is shadowing or capture. The anonymous `Callable` reads the fields `device` and `data`, not the constructor parameters. Renaming `d` to `receipt` therefore changes nothing it captures, and `this.data = receipt` still sets the same field. `sendToPrinter`'s parameter stays `final` and is only passed straight through. I still need to check that no field named `result` exists in `PrinterTask` or in the anonymous class that the new local would shadow. The code only assigns and returns it, so a shadowed field would not change behaviour, but I want to be sure. `out` is a plain local and does not clash with anything qualified the way `System.out` is.

I am keeping the control flow exactly as it is. That includes the early return of `PRINTED` after the sleep, with the `finally` block closing the connection. It also includes the mapping of `InterruptedException` to `GENERIC` and the close in the `finally` of `onWrite`. The comments next to these parts describe behaviour, not variable names, so they stay accurate without edits.

Nothing else in the project should need to change, because every renamed name is local to its method or constructor. A project-wide search for the old names is still a quick way to confirm that none of them leaked into reflection, logging strings or documentation.

Tests should show that the behaviour is unchanged. On KitKat and later, the printer list starts with the built-in entry of type 0 and no device, followed by one type-1 entry per bonded device. An empty or null receipt posts `RECEIPT_NOT_PRESENT` and does not try to connect. The adapter given to `print` writes the exact bytes passed in and reports `ALL_PAGES` when it finishes. If tests like these already exist, they should pass without any edits.